Image transforms that run the ImageMagick command sometimes hang and never return. This happens when the command writes a lot to stdout or stderr. The caller then waits forever, which ties up request threads. The transform should always finish and report success or failure from the exit code.

Right now MagickCommandImageTransform starts the command with Runtime.getRuntime().exec. It then calls proc.waitFor() right away and never reads the child's stdout or stderr. Those pipes have a limited OS buffer. When convert prints enough warnings or progress output, the buffer fills and the child blocks on write. We block in waitFor, so neither side moves. Stdin also stays open for no reason. Draining two streams would need two threads. Instead I'll use ProcessBuilder with redirectErrorStream(true), so there is a single stream. I close the output stream so the child sees EOF on its stdin. Then I copy the input stream into commons-io's NullOutputStream until it ends, close it, and only then call waitFor.

The exit-code check stays as it is: nonzero still returns false. ProcessBuilder takes the cmd list directly, so the array conversion goes away. The commons-io imports are new to this class. Commons-io is probably already on the classpath, since other classes use IOUtils, but that's worth confirming. A useful test would run a command that writes far more than a pipe buffer to stderr and then exits nonzero. It should check that the call returns false quickly instead of hanging.